The service connection manager is full of explicit casts to Object wherever a service proxy is assigned to serviceObject or handed to the pool's reserveServiceObject. The same pattern runs through several other classes in the codebase. Examples are value getters, list adds, map puts and logging argument arrays. These casts do nothing, they clutter already dense synchronized blocks, and static analysis flags them as unnecessary casts. I want them gone, across this file and the related ones, with no change in behaviour. The code should simply read as plain assignments and calls, so real warnings stand out.

In the connection manager, getServiceObject and the release and cleanup paths repeat one sequence for each service type. They build a key string from a handle with a StringBuffer, lock servicePool, call reserveServiceObject with that key and the proxy, and assign the proxy to serviceObject. Many of these spots wrap the proxy in (Object). That covers priservice, csmservice, inxservice, wqservice and docservice. The lookup through servicePool.getServiceObject is also wrapped in (Object), and so is the fallback branch that returns sessionPool.getSEC(). Other call sites already pass csmservice or wqservice to reserveServiceObject with no cast at all, so the code is inconsistent with itself.

Every one of these casts is an upcast to Object, and an upcast to Object always succeeds. The serviceObject variable is assigned those proxies cast to Object, so it can only be typed Object. The reserve calls also accept uncast proxies elsewhere in the file. That means the cast adds no check and changes no overload choice, and the compiler produces the same bytecode either way. The only cost is readability and analyzer noise, and that is why the casts should go.

The fix is simply to delete each (Object). I am keeping the StringBuffer key building, the synchronized(servicePool) blocks, and the reserve-then-release pairs in the cleanup paths exactly as they are. Rewriting the key as String.valueOf, or narrowing serviceObject to a more specific type, would be a different and riskier change, and it would blur a purely cosmetic one. I want anyone reading this to see at a glance that no logic moved.

The one thing I need to check carefully is overload resolution. If reserveServiceObject has an overload that takes a more specific parameter type, removing the cast could send the call to a different method. The file already passes csmservice, inxservice, wqservice and docservice uncast in some places. That is good evidence there is a single Object parameter, but I still mean to confirm the method's signatures in the pool class. The same question applies in the other files. In the WQS system field value getter the method returns Object, and in the index choice the value variable is already Object. Those are plain widening conversions. The logging call uses an Object array literal, so criteria widens without a cast. The map put goes into a Map of String to Object, and element_FnPageAnnoList.add only needs a look at how that list is declared.

There are a few other spots to watch. In some places the cast sits on an expression that already returns Object, such as the map get calls in the ISInterface code and getServiceObject here. Those I can simply drop. Where the code does value = (Object) new String(""), dropping the cast keeps the same object. I am leaving the new String("") itself alone, because it lies outside this cleanup. The same holds for new Long and new Integer in the logging arrays.

No test should change its outcome. What a test should pin down is that getServiceObject still hands back the same reserved proxy for each service type. That covers the priservice branch, which reserves on the session handle's long cardinal, and the getSEC path. A second call with the same handle should return that pooled object. The cleanup paths should leave the pool empty for the given handle. Beyond that, a clean compile with the unnecessary-cast warnings gone, and existing behaviour tests still passing, are enough.